When album art reaches the widgets only as a stream, with no cover file on disk, the picture is measured first and then decoded again, but the second decode gets no pixels, so no cover shows. Stream-only covers should display like file-based ones.

The widgets decode a cover in two passes: one for the bounds, then the real decode with the chosen options. When a cover file exists, each widget opens a fresh FileInputStream (or decodes from the path again), so the second pass starts at byte zero. A stream alone cannot be reopened. By the time the real decode runs, the first pass has probably already consumed it, so BitmapFactory.decodeStream reads from an exhausted stream and most likely returns nothing. I want a shared helper next to writeBitmap in Load that reads the stream fully into a ByteArrayInputStream, which always supports reset(), and closes the original stream in a finally block. Widget22, Widget42 and Widget44 will wrap the stream before the first pass and call reset() before the real decode.

I could wrap the stream in a BufferedInputStream and use mark(), but that needs a read limit, and the size of the picture isn't known in advance. Buffering the whole picture costs memory roughly the size of the compressed image, which is acceptable for album art. The read loop stops on -1, and because the buffer is non-empty it never sees 0. A test should pin down three things: a stream-only cover decodes to a non-null bitmap after the bounds pass, the original stream is closed even when reading fails, and reset() returns the data to its first byte.